The id-photo specs screen's fragment takes an untyped ViewDataBinding in its binding callback and has to cast it to TabBarBinding. It also writes the title and click listener as properties. It should receive its concrete binding type from the base class and use the binding's setter methods, in line with the other fragments being moved over.

Right now SpecsFragment extends a non-generic SpecsFragmentBase and overrides onBindingReady(binding: ViewDataBinding). It then casts that to TabBarBinding before it observes the specs LiveData. Inside the observer it assigns tabBinding.title and tabBinding.clickListener as properties. The base fragments are becoming generic over their binding type. SearchSpecFragment and IdPhotoSpecFragment now pass SearchBarBinding2 and LoginFormBinding and override onBindingReady with those types. The generated binding classes now keep their state in mText and mClickListener behind setText and setClickListener. So this fragment should pass TabBarBinding as the type argument, narrow the override signature to match, and call setTitle and setClickListener explicitly.

I'll leave the existing cast to TabBarBinding in place for now. It becomes redundant but is harmless, and removing it can wait. I still need to check that SpecsFragmentBase declares the type parameter and calls onBindingReady with the right type, and that TabBarBinding exposes setTitle and setClickListener. Nothing about the tab rebuilding changes. A check should confirm the title and tab click handling still appear after specs are posted.